Opening the cover screen runs the app's global setup with the default configuration every time the activity is constructed, including on each recreation. A screen should not own process-wide setup. The cover screen should rely on setup done once at app level.

Right now CoverActivity has an init block that calls Initializer.initialize(DefaultConfig). Its comment says it runs at construction, before onCreate and before the lazy viewModel is first read. So every new instance, including those created by rotation or restore, re-runs global setup. It also ties this activity to a specific config. I could move the call into onCreate or guard it with a flag, but either way the activity would still own process-wide state. The cleaner fix is to drop the init block and the DefaultConfig and Initializer imports.

The ordering the comment stresses matters, though. CoverViewModel, or something it uses, may rely on that setup being done. Before removing the block I need to confirm Initializer is called at process start, probably in the Application or another entry point, and not only on a normal launch path. A test should open CoverActivity directly, including after process death, and check that the view model works. It should also check that recreating the activity does not initialize again.